The cache editor window shows garbled text wherever an ellipsis should appear. The action buttons read "Pack folderâ€¦", "Import PNGâ€¦" and so on. The status messages shown while a background job runs ("Listing …", "Packing …", "Importing…", "Exporting sprites…") and the archive-id prompt have the same junk characters. It looks broken and unpolished. Every one of these labels and messages should show a single proper ellipsis character. The wording and behaviour of the editor should not change otherwise.

In the cache editor UI, every string that is meant to end in an ellipsis carries the three characters "â€¦" instead. This covers the eight action buttons built with button(...) in the actions panel: pack and unpack folder, import file, export selected, pack and unpack archive, and import and export PNG. It also covers the status text passed to runWorker when listing, packing, unpacking, importing and exporting, the per-archive unpack and pack messages, the sprite import and export messages, and the prompt in unpackArchive that asks for "Archive id (1=title, 2=config, …)". Whatever the user sees in those places is the mojibake, because those literals are exactly what the Swing components receive.

The pattern is the classic double encoding of U+2026. Its UTF-8 bytes, E2 80 A6, were at some point read as Windows-1252, which gives "â", "€" and "¦", and were then written back out as UTF-8. The source now contains those three characters for real, so no compiler encoding setting can make them render as an ellipsis. The code logic is fine. Only the literals are corrupted.

The fix is to put the real ellipsis character back into each literal. There are two other options. I could write the \u2026 escape, which makes the source immune to encoding mix-ups. Or I could fall back to three ASCII dots, which avoids the question entirely. I prefer the real character. It reads naturally in the source, it matches what the labels were clearly meant to say, and the rest of the project is presumably edited as UTF-8 anyway. I should still confirm that the build compiles sources as UTF-8. If it relies on the platform default, the literal could turn into mojibake again on some machines, and then setting the encoding explicitly or using the escape would be the better move.

Nothing else in these methods changes. The workers, the refresh queued through SwingUtilities.invokeLater after a successful import or pack, the gunzip checkbox read on the EDT, and the id parsing all stay as they are. The replacement must be exact, leaving no stray "â" or "€" behind. The surrounding text, such as the spaces before the folder name in cachePathLabel, must stay untouched. The same corruption probably exists in other files that went through the same bad round trip, so I should search the project for "â€" and similar sequences rather than assume this file is the only one. Any fix elsewhere should be the same kind of literal correction.

One edge case is the default value "2" in the archive-id input dialog. It is unaffected and should stay as it is. Button widths in the GridLayout are driven by the longest label. The corrected labels are two characters shorter, so the panel may shrink slightly. That is harmless.

A test can pin this down without much effort. It can construct the UI in a headless-tolerant way, or scan the source text, and assert that no button label contains "â€" and that labels such as "Pack folder…" end in U+2026. A broader and cheaper guard is a check that no source file contains the sequence "â€", which would catch a future re-encoding accident anywhere in the tree. The existing service tests exercise packing and unpacking but not these strings, so they only confirm that behaviour is unchanged.